The feedback form in the feedback dialog still loads over plain http, even though its URL carries the SDK token and device id. It should load over https, like the SDK's other calls. The host, path and query should stay as they are.

When `showFeedback(true)` runs, it shows the progress bar and builds the form address with `NetworkUtils.buildUrl`. It uses a template with `[SDKTOKEN]` and `[DID]` placeholders, a null id and type 0, and loads the result into `views.webView`. The template hard-codes the http scheme. So even if the rest of the SDK moves to https, this dialog still fetches the form over http. The fix is to change the scheme in the template to https. I'm leaving the host, path and parameters alone.

The same template is copied in `FeedbackClickListener` and in `ItemClickListener` (case 8, with its own host). Those copies need the same scheme change, or the form opens over http depending on the entry point. Pulling the URL into one shared constant would avoid the copies drifting apart. For now I'm keeping each literal where it is and changing all of them together. I should probably check that `buildUrl` only fills in the placeholders and leaves the scheme alone.

A test should pin that the URL the webview loads starts with https and still carries the token and device id. It should also check that the local test server sees these requests as https exchanges.